ArrayIndexLookup still extends mc1, implements dq0 and checks its bound with t9.c0. Those names say nothing about what the class does, and its out-of-range branch carries dead assignments. It should read in terms of the standard Kotlin lambda and array types, like the neighbouring lambda classes, with unchanged lookup behaviour.

Today the invoke method turns its argument into an int. If the index is at least zero and no greater than t9.c0(entries), it returns values at that index. Otherwise it returns IndexedEntry.FALLBACK, after assigning IndexedEntry.DEFAULT twice to a local that is never used. The upper bound behaves like an array's last index, so I am moving to ArraysKt.getLastIndex. The class will extend Lambda and implement Function1, importing them from the kotlin packages, the same way the other lambda classes such as OnNextNoop and KeySelector now do. I will drop the DEFAULT assignments and reword the comment to say "last index".

The edge cases have to stay as they are. A negative index and any index above the last return FALLBACK. Index zero and the last index return the real entries. An empty array has a last index below zero, so every index falls back. The constructor probably still passes arity 1 to the base class, and I need to confirm that. A test should cover -1, 0, the last index, one past it, and an empty array. Anything else that still refers to mc1, dq0 or t9.c0 needs a look.